Copying and moving are not kept apart in the building pages. The core page test relocates a suite to another building and restores one from the recycler through the copy page, so copying is probably doing a move's job today. A copy should leave the original in place and make a full duplicate, while relocating or restoring should go through the move page and take the item out of its old place. An item sitting in the recycler should say on its own page that it was dumped there. A room's introduction should be shown on its menu page.

The core page test now builds two buildings, creates a room with an introduction and checks that "Hello" appears on the room's bs_template_main.html. It then relocates suite s2 from b2 to b3 by posting to b3/bs_template_confirmcopy.html and checks only that b3's menu lists "Suite Two". Later it restores a deleted s2 from the recycler through the same copy page. That test only makes sense if confirmcopy removes the source, so copy has probably been acting as move. The copy page is about to become a real copy, one that states the item stays where it is, and the test's relocations would then silently leave duplicates behind.

So in this test I switch both relocations to bs_template_confirmmove.html. I keep the same "source" field: the full URL of b2/s2/ in one case and the /recycler/ path in the other. After the first move I also assert that b2's menu no longer lists "Suite Two", because otherwise a move that copied would still pass. Before restoring from the recycler I check that the recycled item's bs_template_main.html says it was "dumped in the recycling building", which pins down the notice. The room check moves from the main page to bs_template_menu.html. In the new pages a container's main page probably frames its menu, so the introduction text belongs on the menu.

Copying itself gets its own test elsewhere. That test copies a suite holding a room, an uploaded file and a colour property, then checks that both the source and the target still have all three. This test only has to be strict that move empties the source, including when the source is a recycler entry with a suffixed name like s2_ followed by digits.